Some identifiers in the UI fragments break Java naming conventions or say nothing about what they hold. The personal-center fragment's event handler is named like a class (BindMobileEvent, the same as its event type), and its span-building local carries a stray "1" suffix. We want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the personal-center fragment, the @Subscribe handler for BindMobileEvent is itself named BindMobileEvent. It hides tvBindMobileTips only when isBindMobileEvent() is true. The upper-case name reads like a type, and it is identical to the event class name, which is confusing. I'll rename it to bindMobileEvent. EventBus should find subscribers by the annotation and the parameter type, not the method name, so delivery should be unaffected. If the project uses a generated subscriber index, though, method names may be recorded in it, so that still needs a look and probably a rebuild. In setCountText the local spannableString1 has a meaningless suffix because there is no second spannable. I'll call it spannableString and leave both setSpan calls, their start index 3, and their flags exactly as they are.

The same cleanup applies elsewhere: temp becomes params for the avatar layout params in the post list fragment. In the search history fragment, s, o and finalHistoryList become tag, term, item and historyList. Renaming the parameter of OnSearchTermClickListener.onSearchTermClick does not break implementers. Since nothing behaves differently, a test only needs to confirm that posting a BindMobileEvent with isBindMobileEvent true still hides the tip, and that an event with it false leaves the tip visible.